The save tests in GeneralTest read the snackbar text with a single findViewById and wait a fixed 600 ms for an earlier message to give way. Under Robolectric a shown snackbar never times out, so a later message can be missed. These tests should reliably see the message each save produces.

Right now `GeneralActivity.snackbar()` looks up the first view with `snackbar_text` in the decor view. `save()` clicks `btn_general_save` and then idles the main looper for 600 ms. This assumes the earlier snackbar animates away and the next one takes its place. Under Robolectric that timeout never fires. Material's SnackbarManager is a singleton that keeps the current snackbar as shown, so the new one sits in its queue, held only weakly. findViewById can then return a stale message. A longer sleep would not help, because the timeout never arrives.

Instead, `save()` should first empty Material's queue, the way a timeout would on a device, then click and idle. The text should be read as the last entry of every `snackbar_text` view in the window. UploadTest already has that walk as a private helper, and TestHost already resets the queue during setup. I'll move both into TestHost as shared helpers and use them in ObservationTest, NewReportTest and ProjectFormTest as well. Tests should pin down that the second of two consecutive saves reports its own message, not the first one.